In release builds, saving an account writes that account's full info, token included, into the device-wide system settings under the account name. The token should stay in the app's private storage instead. The account list and the current account can remain in system settings, and looking an account up by name must still return its token.

In release mode, `AccountStore` keeps the account list and the current account in `Settings.System`, encrypted with `CryptoUtils`. It also keeps each account's info JSON there, keyed by the bare account name. `saveAccount` does this with `Settings.System.putString(..., account, encrypt(...))`, and the per-item read path uses `Settings.System.getString(..., accountName)` and then decrypts. Debug builds already use `LocalPrefs` for everything. So the only thing that puts the token into system settings is the per-account item. I want to move that one store, not the whole scheme. The current-account write stays in system settings, and encryption of the item stays as it is.

The write and the read have to move together, to `LocalPrefs` with the same key and the same encrypt/decrypt calls. Otherwise a saved account could not be found again. I also need to rewrite the comment above `readAccountsString` so it describes the split storage accurately. The test should switch to release with `testDebug(false)` and save an account with a token. It should then assert that `Settings.System` holds nothing under that account name, and that `findAccountByName` still returns the token. That lookup probably goes through the per-item read, so it proves the read and write agree.